Our job tests repeat the same two-step idiom over and over: tap a tile or button, then follow to the screen that opens. The pair shows up in the bourse, cards, agency, OTP push, menu/login and devise simulation tests, and a few files wrap it in private helpers of their own. The bourse test also settles the looper twice through a private wrapper while the other tests settle once. I want a single shared way to "tap and get the next screen" and consistent settling, so the tests read alike and stay easier to maintain.

Opening a screen from another one is written today as a tap through the shared test steps followed by a separate follow call that returns the started activity. In the bourse, placement and cheque test class this appears once in the guest-portfolio test and again in the offline test. In other classes it is hidden behind private helpers such as openFromHome, openFromTile, or an open(...) in the cards test. Each copy does the same thing, and the only thing tying the tap to the follow is that the same activity is passed to both calls.

The shared steps class is the right home for this. It already holds tap, type, logIn and menuRow, and tap already settles the looper. A new helper there can tap the view and return what following that activity gives. That keeps the behaviour the same as the existing pair, because it makes the same two calls in the same order. Moving the fix into each file's private helpers would keep the duplication, so I am giving every test class one public step to call and deleting or thinning their local copies. In the cards test, the local send wrapper also gives way to a plain tap.

The bourse test class has its own settle() that calls AppLauncher.settle() twice. It is used after login, item picks, back presses and spinner selections. Every other test class settles once, so I am removing the wrapper and calling AppLauncher.settle() directly at each site. The risk is that some step really needed the second pass. That could be spinner selection, which may post its callback, or the login refresh that swaps the title to "Portefeuille titres". If any assertion starts failing, that is the place to look, and the fix belongs with a justified settle, not a silent double call.

No production code changes here. The existing assertions act as the regression check: the titles, first list rows, the SFBT row after login, and the offline dialog messages. They should all pass unchanged with the new helper and a single settle.